MapperUtils has grown a set of conversion helpers whose names say little about what they return. Most start with "map", but one hands back an Observable, one changes its argument in place, one converts a support-action log into a note, and one takes an untyped map of episodes. A name such as toPatient also already means a different conversion elsewhere. Anyone reading the data layer has to open each helper to learn what it produces. I want every helper named for its output and its input where that is ambiguous, and every caller updated. Behaviour must not change.

BaseDataManager leans on MapperUtils for every registry response. It calls mapPatient when it stores or returns an episode, mapFieldStaff for staff responses, and mapHierarchy, mapNotes, mapPatientHeader, mapCallLogs and mapMermDetails for their models. mapPatients turns the untyped patient-list Map into a list, and mapTreatmentOutcomes builds the monthly outcomes map. mapReopenCaseInput builds the reopen request, and mapAttentionResponse converts the attention-required payload. The uniform "map" prefix hides real differences. mapNewStaff returns an Observable of staff, not a model. mapStaffInput is called for its side effect on the AddEditStaffInput that is then sent to registryService.addStaff. mapNote takes a support-action log entry, unlike mapNotes.

The cause is naming that drifted as helpers were added, not any bug in the conversions. I am renaming each helper to say what it produces. The patient helper becomes toPatient, the staff helper toFieldStaff, and the hierarchy helper toHierarchy. The outcomes helper becomes toYearMonthMap and the MERM helper toViewMermDetailsResult. Call logs become toEventLogsModel, and the attention payload becomes toAlterAttentionRequired. The reopen input becomes toReopenEpisodeRequest. Where the input is the unusual part, the name carries it: toNoteFromSupportAction, toPatientsFromEpisodeMap and toFieldStaffObservable. The in-place staff helper becomes prepareStaffInput, so nobody expects a return value from it.

PatientListActivity already calls a MapperUtils.toPatient that converts a unified-page patient using the deployment config. If I left it alone, toPatient would mean two conversions. That variant gets its own name, toPatientFromUnifiedPage, and it takes the time zone from dataManager.getTimeZone(), which matches how the episode mapping receives getTimeZone(). BaseDataManager's private helpers toPatient, toFieldStaff and toHierarchy will share names with the static methods they call. The static calls are always qualified with MapperUtils, so there is no ambiguity. I considered keeping the old names as deprecated aliases. I rejected that because these are internal helpers, and two names for one conversion is the confusion I am removing. Overloading a single map name by argument type would hide the distinctions even more.

Since this is a rename apart from the unified-page conversion, the main risk is changing behaviour by accident, so every other call keeps its exact arguments. storePatient and its sibling still map the episode twice, once for savePatient and once for markDeleted, in that order. toEventLogsModel keeps the fallback to TimeZone.getDefault().getID() when the deployment config or its time-zone details are null. toMermDetails still reads only the first element, and an empty list still fails the stream. prepareStaffInput is still called only when the registry is enabled.

Other files must move at the same time. MapperUtils itself carries the new names, and DataManager's call that fills support-action inputs becomes fillSupportActionInputs. I am also aligning names in the same sweep. DataManager now uses getAuthToken instead of getActiveToken. The screens call the data-manager methods by the names they are actually declared under, which include getCallLogs, getStaff, getNewStaffData, updateStaff, updateNikshayId and confirmNikshayId. Every other reference to the old MapperUtils names across the project still needs a search, because any one I miss will break the build.

Compilation is the first check. For tests, any that cover the old helper names need to move to the new ones, and their expected outputs should not change. I want coverage that fixes what toPatient produces from episode data plus adherence data in a given time zone. I also want a test that toYearMonthMap keeps the same keys and values as before, and one that prepareStaffInput changes the staff input it is given rather than returning a copy.